In the FCM messaging service, the code reading values from the message's data map casts them to String even though they already come back as strings. These casts add noise and draw compiler warnings. The goal is cleaner reads with identical behaviour.

When a message arrives, the service reads android_channel_name, title and body from remoteMessage.getData() and casts each result with (String). getData() in the Firebase messaging API probably returns a Map<String, String>, so the casts do nothing. They only make a reader wonder whether the values could be another type. I am dropping the casts rather than adding type checks or converting with toString(). A type check would imply a case that cannot occur, and toString() would throw on the null that a missing key returns. The comments already say titulo and cuerpo may be null.

Null behaviour stays the same. The channel is only overwritten when the key is present, so the static DatosPersistentes.UI.CHANNEL still carries over between messages, and title and body are still null when absent. No other file needs to change. A test can pin down that a message without android_channel_name keeps the previous channel, and that missing title and body keys still give nulls.